The async response handlers for buying songs, cars and VIP and for loading rank lists are full of comments that only restate what the next lines do: why a dialog is kept on the fragment, when fields are cleared, how codes are parsed. They add noise and can drift out of date. Remove them and leave the behaviour exactly as it is.

In BuySongResponseHandler the comments explain three things. The progress dialog lives on the fragment so onSuccess can dismiss it. On code "200" the new SongEntity is appended to SongListFragment.myBaseAdapter and notifyDataSetChanged is called instead of reloading. songNameEdit and singerEdit are cleared only in that success branch. The code already says all of this. The sibling handlers BuyCarHandler, BuyVipResponseHandler and RankListHandler have the same kind of notes about dialog storage, null bodies, optString turning codes into strings, and which rank list gets bound. So I am cleaning them all together, and probably more handlers besides, rather than rewording the comments one at a time.

This is comment-only work. No statement, condition or string literal changes. The existing branch comments such as the one on "4250" stay, because they label server codes that the code does not explain on its own. There is no runtime behaviour to test. The check is that the classes compile unchanged and that the toasts, the dialog handling and the adapter updates work exactly as before.